The media-change observer in the puzzle picker still schedules its debounced album reload through the old TaskHandler, while the activity now removes that reload on destroy through the main-thread handler. Both should use one scheduler so a pending refresh is reliably cancelled.

Today MediaChangeObserver.onChange removes and re-posts activity.mRefrashTask on TaskHandler with a 2000L delay. That gives a debounce: bursts of MediaStore changes collapse into one reload. PuzzleSelectActivity, however, cancels mRefrashTask in onDestroy with MainHandler.get().removeCallbacks. If the observer still posts to TaskHandler, that cancel probably targets a different queue. A reload could then fire after the activity is gone. The fix is to have onChange use MainHandler.get().removeCallbacks and postDelayed, so posting and cancelling act on the same handler. I considered moving the debounce onto the Handler passed into the observer's constructor. I rejected that because onDestroy already cancels through MainHandler, and keeping to that one handler is simplest.

I keep the debounce shape and delay exactly as they are. One thing still needs a look: whether ReloadAlbumsRunnable assumes it runs on the main thread or on a background thread. MainHandler presumably runs work on the main looper. If the runnable does heavy album queries inline, it may need to move that work off the main thread itself.

A test should pin two things down. First, two rapid onChange calls should produce a single run after the delay. Second, onDestroy should prevent a pending run from executing.